The replay action that re-runs the colour picker and the info chip casts its stored fields to the old parameter types. Those casts need to name the types the two callees now expect, so the code compiles and recomposition keeps working unchanged.

ChannelListAction keeps its arguments in the value, changed, first, second and third fields and, by kind, calls ViewModeSelector.colorPicker or ProductCardKt.infoChip. Today it casts second to h8.c_2, third to a1.s_2 for the picker, and third to w0.c_2 for the chip. The callees' parameter types are being renamed: the picker's callback becomes h8.Function1, its modifier a1.Modifier, and the chip's content lambda composables.ComposableLambda, which ProductCardKt now imports. With the old casts the calls no longer match those signatures.

I only retarget the three casts. I leave the rest alone: the `this.changed | 1` mask passed through z_2.C, the fixed z_2.C(28081) in the default branch, the argument order and the unit return. Rewriting the replay is not needed. Other replay actions probably need the same casts; KeyedAction's fadedDivider call is one. They each still need a look. A test should run both branches with stored objects of the new types and check that each reaches its callee with the same arguments, and that no cast fails.